The soft keyboard service compares key codes against bare negative numbers such as -1, -3, -5 and -2. It builds candidate layout params from -1 and fills the speech recognition intent and result lookups with literal strings like "android.speech.action.RECOGNIZE_SPEECH" and "results_recognition". Comments exist only to explain what those literals mean. This is hard to read and easy to get wrong when someone edits it. The goal is for every one of these values to read as the named framework constant it stands for, with runtime behaviour left exactly as it is. Related files are being cleaned up the same way.

The keyboard class does several things with hardcoded values. When it themes the keys, it picks the shift icon by checking `key.codes[0] == -1`, the backspace icon by checking `-5`, and the hide-keyboard icon by checking `-3`. In `onPress`, mode change shows up as `-2`, while cancel, shift and delete in the same condition already use `Keyboard.KEYCODE_*`. That inconsistency in one expression is what bothers me most. The candidate view and `wordsLayout` get `LinearLayout.LayoutParams(-1, -1)`. The voice input path builds its intent from raw strings, and there is a comment admitting that they are the literal values of `RecognizerIntent` and `SpeechRecognizer` constants. `onResults` and `onPartialResults` both read the bundle key "results_recognition".

None of this is broken today. The problem is that the meaning lives in comments, or only in the reader's head. Each value maps one to one onto a public framework constant. -1 is `Keyboard.KEYCODE_SHIFT`, -5 is `KEYCODE_DELETE`, -3 is `KEYCODE_CANCEL` and -2 is `KEYCODE_MODE_CHANGE`. As a layout dimension, -1 is `MATCH_PARENT`. The intent strings are `ACTION_RECOGNIZE_SPEECH`, `EXTRA_CALLING_PACKAGE`, `EXTRA_LANGUAGE_MODEL` with `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE` and `EXTRA_PARTIAL_RESULTS`. The result key is `SpeechRecognizer.RESULTS_RECOGNITION`. Switching to those names changes nothing at runtime, because they are compile-time constants with the same values. So the edit is safe as long as I get each mapping right. Using `RecognizerIntent` requires one new import. `Keyboard` and `SpeechRecognizer` are already in use in this file.

Another option would be to declare private constants of my own in a companion object. That would just invent a second name for something the framework already names, so I'm not doing it. I'm also leaving `10`, `32` and the custom codes `300000`, `400000`, `500000`, `100000` and `200000` in `onPress` alone. Enter and space have no `Keyboard` constant that I want to pull in, and the large codes belong to the app's own key XML. Naming those would need a shared definition with the layout resources, which is a separate decision. I'm keeping "hy-AM" as a literal too. It is a language tag, not a framework key, and its comment still explains it. The comment about the literal intent values becomes obsolete once the names say the same thing, so it goes.

I need to be careful with the -1 mappings. The same number means `KEYCODE_SHIFT` in a key-code comparison and `MATCH_PARENT` in a layout param, so I have to look at each use in context and not just search and replace. There are two theming branches plus a third block further down. Each one checks shift, and I should find every place -1 or -5 is compared against `key.codes[0]` so no branch keeps the raw number. The `onPress` comment still mentions "mode change (-2)". That is still accurate as a description, so I can leave it.

The sibling edits are the same kind of cleanup: `Context.MODE_PRIVATE` in the session manager and `Toast.LENGTH_SHORT` in the translator, replacing bare zeros and the comments that explained them. This class is self-contained in that respect, so nothing in those files depends on what I do here.

As for verification, a unit test can't easily tell named constants from literals. What matters is behaviour. The shift key should still toggle between its outline and filled icons on the English layout. Delete and hide should still get their icons under each background theme. Previews should stay suppressed for mode change. Voice input should still request free-form Armenian recognition with partial results and deliver text from the same bundle key. A quick manual pass over each theme and one dictation run should confirm this, and a compile confirms the import.